The Ars Nouveau compatibility code in the weapon items, starting with SprigItem, declares attribute identifiers it never uses. In SprigItem these are spell damage and max mana, and it also uses numbered names like attr3 and mod3 that hint at missing first and second entries. This leaves readers unsure which perks each item actually grants. Clean it up so each item's intent is obvious, without changing what the items grant.

In SprigItem's attribute builder, after the Config.AN_COMPAT check, the code builds three ResourceLocations: ARS_NOUVEAU_SPELL_DAMAGE, ARS_NOUVEAU_MANA_MAX and ARS_NOUVEAU_MANA_REGEN. Only the mana regen one is used. It looks up the holder in BuiltInRegistries.ATTRIBUTE and, if the holder is present, adds an ADD_MULTIPLIED_TOTAL modifier of Config.AN_BOOST_AMOUNT to EquipmentSlotGroup.HAND. The other two locals are dead, and the names attr3 and mod3 read like leftovers from a loop over three attributes that never existed. The existing comment already says only mana regen gets a modifier, so the code should say the same. I'll delete the two unused locations and rename the holder and modifier to manaRegenAttr and manaRegenModifier. I'll keep the null check, since the attribute may not be registered, and I won't touch the modifier id, amount, operation or slot.

The same cleanup applies to the sibling items. TuningForkItem drops its spell damage and max mana locations and keeps mana regen. WrenchItem uses max mana, so there I drop spell damage and mana regen. I'm not adding the missing perks. That would change gameplay, and this is only about readability. A test, or a manual check with Ars Nouveau loaded, should confirm that the Sprig still shows exactly one mana regen modifier in the hand slot and none when compat is disabled.